The inbox form repository's getForms still hands back the older OptionalResult wrapper, unlike the form, report and report-data repositories. Callers should get the same result type from every repository built on ResultHandler, so they can handle loading, success and failure the same way.

Today getForms builds an anonymous ResultHandler<List<InboxForm?>> but declares Single<OptionalResult<List<InboxForm?>>> as its return type. ResultHandler is being tightened so that saveCallResult takes ResultType & Any, a definitely non-null value. The sibling repositories are all moving their signatures to Single<Result<…>>, so ResultHandler probably emits Result now, and this declaration would no longer match. I'd rather change the declared type than map Result back into OptionalResult here, because a per-repository conversion adds code and keeps two wrappers alive for the same flow.

Since List<InboxForm?> is already a non-null type, ResultType & Any resolves to the same type, so the saveCallResult override should compile as is. I still need to check whether the OptionalResult import is used anywhere else in this file, and update the callers of getForms to consume Result. A test should check that getForms emits a Result for both cached and freshly fetched pages. It should also check that a failed fetch still drops the user's rate-limiter key, so an immediate retry goes through.